The web server should take its loopback port from the WEBSERVER_PORT key in conf/port.properties, no longer from the "port" key in conf/webserver.properties. The test setup for the historical Postgres migration still writes the old file, so its server home won't start the web server correctly.

ITOMWebServer now loads conf/port.properties and reads WEBSERVER_PORT, and TestServer has switched to that file and key. The migration test's setup still writes conf/webserver.properties with a "port" entry beside the pgmigrate_129 properties and the copied start/stop scripts. Any code in this test's home that reads the port would then find no port.properties and fail to load the file or parse the port. So the setup has to write the same file and key the server now expects, still with a value from freePort().

I keep the rest of the setup as it is: the home directory, its permissions, the migrate properties and the scripts. I don't keep writing the old file alongside the new one, because that would hide a reader that still looks for webserver.properties. Other tests or scripts that write or read webserver.properties probably need the same change, so I'll search for them. The test should confirm that the home it builds carries WEBSERVER_PORT in conf/port.properties, so the server started from it binds to the chosen free port.